The interstitial ad callbacks on the splash screen currently extend and override single-letter classes and methods (e.d.b.a.a.j with a(), a(error), b()). Nobody can tell which event each handles. They should use the named Google Mobile Ads full-screen callback API so the dismiss, show-failure and shown handling is readable and maintainable.

Right now SplashIntentTask extends e.d.b.a.a.j. Its a() reads holder.splash.pendingIntent and starts it if it is non-null. a(e.d.b.a.a.a) does nothing, and b() clears holder.splash.interstitialAd. From what the bodies do, a() looks like the dismiss event, the one-argument a() the show failure, and b() the shown event. The names don't say so, which makes this easy to break. I'm moving all the ad code to the public Mobile Ads types in one step: SplashAdLoader becomes an InterstitialAdLoadCallback, N_Splash calls InterstitialAd.load, show and MobileAds.initialize, and the main-activity pair changes the same way. SplashIntentTask therefore has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it.

The behaviour stays the same. The dismiss handler still starts pendingIntent only when it is set. The failed-to-show handler stays empty. Showing the ad still nulls the field. That empty failure handler probably means the user is stuck on the splash if show fails, but I'm leaving that alone here. A test should check that dismissal launches a non-null pendingIntent, ignores a null one, and that the shown event clears interstitialAd.